User.fromJson still treats BkCoreService's accountStore as the old AccountStore type and calls cacheUser on it. The core service's account field has moved to a new service API, so this model no longer fits it. Parsing a user with a positive id should still record that user in the shared account store.

Today the static factory in User builds a User from JSON. When the id is positive, it fetches BkCoreService.getInstance().accountStore into a local typed as AccountStore and calls cacheUser(u). The core service now exposes accountStore as an AccountService, so the declared type and the method name both need to change. In AccountService the operation that records a freshly parsed user is updateRecentUser. I am importing AccountService from the service package, retyping the local, and calling updateRecentUser. The id > 0 guard stays as it is, so users with a zero or negative id are never recorded.

Topic, Comment and DynamicItem are moving to resolveUser in the same way. CommonUtils and BaseActivity2 now read currentUser instead of account or credentials. Any other callers of cacheUser, loadUser or parseUser still need a check. A test should confirm that parsing a user with a positive id makes it retrievable through the account service, and that a user with a non-positive id is not recorded.